The home screen's leaderboard card and workout calendar misbehave when their rows are rebound. In light theme, the border styling meant for the third-place slot and the current-user slot lands on the second-place card instead. After a row is recycled, a second-place or current-user entry that was hidden earlier can stay hidden even when there is data to show. Calendar day markers also pile up on each rebind, so stale workout days stay highlighted. Each binding should style the right card, show every slot that has data, and draw only the current workout days.

In the leaderboard binding in HomeAdapter, each podium slot gets a light-theme tweak. The code casts the slot's parentLayout background to a GradientDrawable and sets a zero-width stroke using colorTransparentToWashedBlue. The second-place branch does this on secondPlaceLayout, which is correct. But the third-place branch (the one that calls setIsBronze(true)) and the current-user branch both also read secondPlaceLayout.parentLayout.getBackground(). So the third-place and current-user cards keep their default stroke, and the second-place drawable is simply changed again. It is a copy-paste slip. The fix is to point each branch at its own binding, thirdPlaceLayout and currentUserPlaceLayout, instead of adding shared styling code.

Visibility is the second problem. In the current-user branch, when ConversionUtils.getPhoneScreenSize(parentActivity) is at most 5.2, the code sets currentUserPlaceLayout.parentLayout to GONE. The else branch only calls setIsBronze(false) and never sets VISIBLE again. RecyclerView reuses holders, so a layout hidden once stays hidden on later binds. Screen size itself does not change, but I don't want bind results to depend on what an earlier bind left behind. The same applies to secondPlaceLayout: the code path that hides it is probably elsewhere in this method, so I will set it VISIBLE whenever threeUsers has at least two entries and get(1) is non-null. Any branch that can hide a view should also have a matching branch that shows it.

The calendar binding has the same rebind problem. It sets currentCalendarDay to CalendarDay.today(), then runs fixMondayBug(), fixCalendarView() and decorateWorkoutDaysCalendar(). Nothing clears what was drawn before, so decorators keep stacking on the MaterialCalendarView, and days that no longer hold workouts stay marked. Calling binding.calendarView.removeDecorators() right after currentCalendarDay is set, before the fix-up calls, lets decorateWorkoutDaysCalendar start from a clean view. I still need to check that fixMondayBug or fixCalendarView don't add decorators they expect to keep. If they did, clearing before them is still the right order anyway.

A test should bind the leaderboard holder in light theme and check three things. Each slot's own drawable gets the zero stroke. A holder rebound after a hidden state shows the second-place and current-user layouts when their data is present. Rebinding the calendar row after the workout days change leaves only the current set decorated.